ResultUtils in app.vpn.support is built on unclear types and helpers such as J2.g_2, its field S and X2.g_2.e. Readers cannot tell it wraps and unwraps a Kotlin Result failure. The helpers should use the real Kotlin runtime types so the code is readable and consistent with the rest of the project.

Right now createFailure null-checks its argument through X2.g_2.e and wraps the throwable in a J2.g_2. throwOnFailure tests for J2.g_2 and sneaky-throws the throwable held in its S field. Any other value returns without effect. These are kotlin.Result.Failure with its exception field and Intrinsics.checkNotNullParameter under unclear names. I will switch to those real types. Behaviour stays the same: same null check, same wrapping, and the stored throwable, checked or not, is rethrown unchanged through sneakyThrow.

This only works if everything agrees on one failure type. The coroutine bodies, BatteryAdviceMarker and PerAppRoutingWriter, call ResultUtils.throwOnFailure. The sibling ResultUtilsKt in app.support, and RegionSignalReader's instanceof Failure check, must also move to kotlin.Result.Failure. If they don't, a failure built by one helper is missed by another and passes through as a value. A test should check three things: createFailure rejects null, throwOnFailure rethrows the exact throwable, including a checked exception, and non-failure values return normally.